String lookups for resource IDs are scattered across several near-identical helpers: ResourceUtils, Store, AppStrings, ResUtils, TextResources, and various top-level getStringOrEmpty functions. We want every caller to go through one shared string lookup, so behaviour stays consistent and only one helper needs maintaining.

In the pay dialog price lambda, the countdown branch formats the countdown text with a resource string from ResourceUtils.getStringOrEmpty(2131755109). The formatted hours, minutes and seconds are the only argument. Other screens get their strings from Store, AppStrings, ResUtils, common.TextResources, or top-level getStringOrEmpty functions in F6, strings and util. They all seem to do the same job under different names. That duplication is the problem: any fix to how a missing string falls back to empty would have to be made in many places.

I am standardising on app.common.DataStoreSetup.getStringOrEmpty, and on app.common.getStringOrEmpty where the top-level form is used, rather than keeping ResourceUtils. Those are the ones the other call sites are moving to. Here that means swapping the import and the single call. The resource ID and the "%02d: %02d: %02d" format stay as they are. The other type branches need no change here. Before deleting ResourceUtils I still need to check whether anything else uses it. A test should confirm that the countdown text still renders the same string for a given remaining time.